The PLC300 device description is invisible to the platform lookup. It cannot be found as a device configuration, and it cannot be found as a firmware-download configuration. So anything that enumerates devices or looks one up by its identification string misses PLC300. It should be discoverable under both roles, consistently with the other device classes.

The PLC class extends DeviceConfigFirmwareDownload but carries no ServiceProvider registration. The NetBeans lookup therefore never instantiates it, whether a caller asks for DeviceConfig or for DeviceConfigFirmwareDownload. The sibling devices are in the same unreliable state. PLC201 registers only as DeviceConfig, CFW503 only as DeviceConfigFirmwareDownload, and several others register under neither. A lookup registration covers only the exact service type named, not its supertypes, so a class has to be listed under each service a caller might query.

I'm adding a ServiceProviders annotation that lists both DeviceConfig and DeviceConfigFirmwareDownload. This is simpler than changing the callers to query only one type, and it matches what I'm doing across the other device classes. It requires importing DeviceConfig, ServiceProvider and ServiceProviders. One thing still needs checking: no other code should register PLC a second way, for example through a layer file or META-INF/services entry. Otherwise it could appear twice. A test should confirm that Lookup.getDefault().lookupAll returns a PLC instance for each of the two service types.